The ImageItemBinding static factories, and those of the other binding classes, get their default binding component from DataBindingDefaults. That is not the shared source the data binding library uses. The default-component overloads of inflate and bind should take the component from the standard library source. Then every binding agrees on one default, and the classes keep compiling against the library.

Today ImageItemBinding's three convenience entry points each pass DataBindingDefaults.getDefaultComponent() to the matching deprecated overload. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The explicit-component overloads stay as they are. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is where a default set through the library lives. So I point all three calls at it and add the import next to the existing ViewDataBinding import. Another binding class also used DataBindingDefaults, through a different method, defaultComponent(). That inconsistency is another reason to stop relying on the helper. The stale comment still mentioning DataBindingDefaults probably needs updating too.

The same swap has to happen in the other bindings: InputFormBinding, ButtonPanelBinding, PanelScreenBinding, LayoutBinding, and the one being renamed to ButtonsLayoutBinding. After that I still need to check whether anything else references DataBindingDefaults. A test should set a default component through DataBindingUtil and assert that inflate(inflater) and bind(view) produce bindings carrying that component.